The data binding classes in the detail module get their layout IDs through a separate holder class, `DetailResources.Layouts`, not through the module's generated `R` class. Every other resource lookup works by way of `R`, so these bindings are out of step with the rest of the module. They also rely on that holder class staying in sync with the actual layout resources. The binding classes for the goods detail child view, video, shop, tag and recommend items should resolve their layouts the same way as everything else in the module, with no change in inflate or bind behaviour.

Right now `ItemGoodsDetailChildViewBinding` imports `com.hs.douke.android.detail.DetailResources` and passes `DetailResources.Layouts.item_goods_detail_child_view` into three places. Two are the `inflateInternal` calls behind the `inflate` overloads, one with a root and attach flag and one with a null root and false. The third is the `ViewDataBinding.bind` call in the deprecated `bind(View, Object)`. The layout ID is the only thing in those calls that depends on the holder class. The casts, the null-root handling and the component argument don't touch it. The sibling bindings `ItemVideoLayoutBinding`, `ItemDetailShopBinding`, `ItemDetailVideoBinding`, `ItemGoodsDetailBiaoQianBinding` and `ItemDetailRecommendBinding` use the same pattern for their own layouts.

The fix is to import `com.hs.douke.android.detail.R` and replace each `DetailResources.Layouts.<name>` with `R.layout.<name>`, keeping the layout names exactly as they are. I could keep the holder and update its entries, but that keeps a second source of truth for IDs the resource compiler already produces. Pointing at `R` removes that. I'm leaving each file's shape alone: the explicit casts, the generic `inflateInternal` form in the video layout binding, and the comments all stay. This is meant to swap the ID source and nothing else.

Every binding in the module that still references `DetailResources` has to move in the same pass, not only the ones I touch first. Once nothing uses the holder, its fate needs a look: it can go, or it has to stay for callers outside these bindings. I also need to confirm that each name, such as `item_goods_detail_child_view` and `item_goods_detail_biao_qian`, really exists as a layout resource, or `R.layout` won't compile. A test should inflate each binding through both `inflate` overloads, call `bind` on an inflated root, and check that the returned type and the root view match the expected layout.